A scan that only probes, with no config step before it, never stops at its timeout. The timer keeps ticking, and the progress it reports climbs past 100. A probe-only scan should end when its timeout is reached, and the last progress it reports should be 100. Nothing should follow after that.

In ScanNewDeivceTimer.run, once mProbeTimeOut <= mConfigTime, the task only sets mStopProbeDevice. The comment says the timer itself is stopped through scanDeviceCancel, and that call is reached only with a non-null provider. A scan built without a provider therefore keeps being scheduled. Every later tick posts a progress of mConfigTime / mProbeTimeOut * 100, which goes over 100, as the existing comment admits.

Clamping the progress would hide the symptom while the task keeps running forever. Routing through scanDeviceCancel would drag in the provider. The simplest fix is for the TimerTask to call its own cancel() at the timeout, next to setting the flag. This stops later runs whatever provider is in play. The tick that hits the timeout still posts its progress. I'll update both comments.

The test should run the task on a real Timer with a 1 ms period and a timeout of 1, wait for the first report, and sleep so that any stray ticks have time to fire. It should then idle the main looper and assert that the reported progress is exactly 100, 100, with nothing above it. The timer must be cancelled in a finally block.